Several classes still get the application instance and its context from BaseApplication in the restaurant app's base package. The goal is for all of them to reach the application through the shared base UI module instead, so they no longer depend on the restaurant app class.

Today WarehouseDistributeTimeResponse builds a fallback DistributeTime when there are no distribute times. That fallback's label is the next_day_delivery string, read through BaseApplication.instance.getApplicationContext(). OrderSupplier compares against the same string to skip next-day warehouses. DistributeTime, BaseResponseCallback, NaposLogin, LocationHelper, the favourite fragments and UserSession all reach the application the same way. Each of these call sites ties model and helper code to the restaurant app's BaseApplication. I want them to use the application instance that the base UI module exposes through UiConstants.instance.

The change is mostly mechanical: swap the import and the receiver at every call site. Behaviour should stay the same, provided UiConstants.instance is set before any of these paths run. That ordering probably lives in application startup and still needs a look. The two sides of the next-day comparison must keep resolving the same string resource, or the filter breaks. In UserSession, the Taco cleanup on logout moves from unbind to clear, which I should check against TacoInitializer. A test should check that getSelectedDistributeTime falls back to the next-day label when the list is empty.